The member info screen's background task no longer fits the reworked member service and activity: the old single member lookup is gone and the mobile field has been renamed. The screen should keep loading the member and showing the masked mobile number.

Right now MemberInfoTask's doInBackground returns activity.memberService.getMemberInfo(). Later, the masked mobile (first three characters, seven asterisks, then characters 9 to 11) is written into activity.mobileInput. The service now splits that lookup in two: the load tasks elsewhere call getLatestMember. The activity's field for this input is now phoneInput. So both references here are stale.

For this task I call getLocalMember rather than getLatestMember. This screen only fills in fields, so the stored member is probably enough and avoids a network round trip. The other load tasks wrap their call in a BusinessException catch, but this doInBackground has none. I still need to check whether getLocalMember declares that exception. The masking and email handling stay as they are. A test should check that the masked text ends up in phoneInput and that the task reads from the local lookup.